The event bus posts and receivers use bare integers as action codes, such as 138 for leaving a society and 13 for profile info changes. These are hard to read and easy to mismatch between sender and receiver. I want each action referred to by a meaningful name instead, with the same behaviour as today.

In MySociatyActivity, dismissLoading posts Envelope.obtain(138) to announce that the user has left the society. SettingActivity receives this through @Receiver(action = 138). Nothing in the code ties the two literals together, so a typo on either side would silently break the link. The same pattern repeats across the app with 117, 11, 13, 147, 152, 10, 154, 12, 108, 124 and 9. I'll use the named constants in ActionCode in the corelib event package, here ACTION_EXIT_SOCIATY, so that sender and receiver share one symbol.

The constants have to keep the exact numeric values of the literals they replace. Otherwise, senders and receivers that haven't been converted yet stop matching. They must also be compile-time constants, because they are used inside @Receiver annotations. This touches only the import and the posted code. The rest of dismissLoading stays as it is. A test should check that ACTION_EXIT_SOCIATY equals 138 and that SettingActivity.onExitSociaty still fires when the society is exited.